The local gallery provider still builds the EXIF-and-stream result with the project's own `tuple.Pair2` type. The app is moving off these private helpers and onto platform or shared equivalents, and related files are being cleaned up in the same pass. This provider should use the standard Android pair type for the value returned by `loadExifAndStream`. Behaviour must stay the same: for PhotoTitles and PhotoBooks, EXIF and the stream are read under the existing 1000 ms limit, and on timeout callers still fall back to the MediaStore width and height.

Right now `loadExifAndStream` reads the `Exif` with `BitmapUtils.getExif(photo.path)` and opens an `InputStream` through the content resolver. It returns both wrapped in a `tuple.Pair2`. For the PhotoTitles and PhotoBooks products, the caller runs this inside a `FutureTask` built from a `Callable<Pair2<Exif, InputStream>>`. It waits with `future.get(1000, TimeUnit.MILLISECONDS)`, casts the raw result back to `Pair2<Exif, InputStream>`, and reads `at.first` and `at.second`. The only need is to stop depending on `Pair2` in this file. The neighbouring files in the same cleanup probably make keeping the old helper type undesirable.

`android.util.Pair` fits with almost no change. It has public `first` and `second` fields and a two-argument constructor, and the diamond `new Pair<>(exif, bitmapStream)` still works. So the reads of `at.first` and `at.second` keep compiling unchanged, and only the import and the six type mentions change. I could also have typed the `FutureTask` generically to drop the unchecked cast. That would widen the change for no benefit, so I keep the raw `FutureTask` and the cast as they are, with the type swapped. The timeout path, the comment about falling back to MediaStore dimensions, and the else branch all stay as they are.

One point to check: `android.util.Pair` is a stub in plain JVM unit tests. Any local test that constructs or reads this pair needs Robolectric or an instrumented run. I also need a quick look at whether anything else in the project still imports `tuple.Pair2` before anyone removes it. A test should confirm that `loadExifAndStream` returns a pair whose `first` is the EXIF and whose `second` is a readable stream for the photo's URI.